On carrier networks whose APN requires a proxy, the cart's HTTP traffic ignores that proxy and fails. After the cart is set up, any connection change should make HTTP use the proxy named by the phone's preferred APN. Otherwise the cart cannot reach its servers on those networks.

Today CartHelper sets up the cart by building a CartUiConfig, optionally setting its title layout, and registering it with CartRegistry. Nothing there reacts to a network switch, so the JVM-wide http.proxyHost and http.proxyPort never pick up an APN proxy. The cart utils already contain ProxyHelper, which can read APN rows. So the cart side only needs a way to hook that up to connectivity changes. I'm adding a small ProxyHelper.registerConnectionChangeReceiver that registers a ConnectionChangeReceiver for CONNECTIVITY_ACTION. CartHelper then calls it right after registerUIConfig, inside the same setup block, with the application context. It passes an ApnUriGetter returning only content://telephony/carriers/preferapn. Reading the preferred APN rather than the full carriers table matches the proxy that is actually in use.

The test should register a fake "telephony" provider. Its preferapn row names proxy.local and port 8080. The test then runs CartHelper.initCart(), broadcasts CONNECTIVITY_ACTION, and asserts the system properties read "proxy.local:8080". It must clear those properties afterward so other tests are unaffected.